Plan selection decides how a paid subscription can be cancelled from its bill method. App Store and Google Play billing must reach the iTunes and Google Play cancellation plans. The code needs to build against one shared bill-method type that matches the API's values.

Right now the cancellation branch in PlanSelectionFeature switches on BillMethod. It sends APPSTORE to PAYING_SUB_ITUNES_BILLING and GOOGLEPLAY to PAYING_SUB_GOOGLE_PLAY_BILLING. MOOLAH and THUNDERCLAP_FEATURE_COMPLEMENTARY give NO_CANCELLATION. The shared BillMethod enum now carries the API string for each constant, and the only value known for certain is "google_play". So the store constants are GOOGLE_PLAY and APPLE, and their lower-case names double as their values. The old names no longer resolve, so this file has to follow. I could add APPSTORE and GOOGLEPLAY back as aliases, but two names for the same billing would split every other when over the enum. I rename the branches and keep the same target plans.

The enum also holds CREDIT_CARD, ADYEN, APPMIXER, BITCOIN, CREDITS, GIFT_CODE and UNKNOWN. I still need to check that the rest of this when, including the Adyen branch, handles each of them, and that the other callers that used the old names are updated. A test should check three things. An order billed as "apple" leads to PAYING_SUB_ITUNES_BILLING. "google_play" leads to PAYING_SUB_GOOGLE_PLAY_BILLING. MOOLAH still gives NO_CANCELLATION even when the order is active.